When the Chocolate video placement list is empty, opening the Chocolate ad screen should just close that screen with an OK result. It should not launch anything else, and it should not break the app. Today this case does not end cleanly, even though the code expects it to.

In ChocolateAdActivity.onCreate, the round-robin pick runs before the base setup: it wraps index_video and calls PLC.chocolateVideoPlcList.get. An empty list throws at that get, and the catch is meant to finish the screen. But init and super.onCreate only run after the LVDORewardedAd is built, so when get throws, neither has run. The base activity is never set up and the platform's onCreate is never called. That probably makes the catch's finish fail, or makes the activity fail on its own. Guarding the list size alone would still leave the base setup after code that can throw.

So I am moving init and super.onCreate to the top of the try, before the wrap and the get. Then any later exception lands in a fully created activity. The test clears the list, builds the activity with setup, and idles the main looper for 70 seconds, which covers the 70000 passed to init. It then checks three things: the activity is finishing, the result code is RESULT_OK, and no next activity was started.